Observable cannot be turned into a Single that insists on exactly one element, either falling back to a default when the stream is empty or failing when it is. Items and the terminal error also cannot be received as values. Users need single(defaultItem), singleOrError() and materialize() on Observable.

Today Observable offers first-style and last(defaultItem) conversions built on SingleDefaultValue, but none of them fails when a second element arrives. SingleOrDefaultOperator already does what I need. It disposes upstream and signals an IllegalArgumentException on a second element, emits the default on completion if nothing arrived, and signals NoSuchElementException when there is neither a value nor a default. So single(defaultItem) passes a non-null default, guarded by ObjectHelper.requireNonNull like last(defaultItem), and singleOrError() passes null so the empty case becomes the error. I prefer this to stacking a new check on top of SingleDefaultValue, which only watches for emptiness.

materialize() just wraps ObservableMaterialize, which needs the Notification type with createOnNext and createOnError. Tests should cover four things: the empty, one-element and two-element cases for both single variants; that a late error after termination goes to RxPlugins.onError; that a null default is rejected; and that materialize turns a source error into an item.